The risk filters manager that backs the account table now exposes its filter set under a clearer accessor, and the old listener-named accessor is going away, so the account table has to use the new one when it registers or unregisters its cache listener and when it checks whether any filter uses a deviation column or WorstLoss. Separately, the handlers for accounts being added or removed and the Excel export should be callable from other classes in the same package (event handlers and tests), not only from inside the table.

Today AccountTable2 reaches the filter set through rowCache.getFilterListeners() in three places. The constructor attaches cacheListener to it. The teardown removes cacheListener before rowCache.reset(). The deviation check walks getVariables() to see whether any filter variable's column key is a deviation column or "WorstLoss". The name suggests a listener list, but the object is really the filter collection that also carries listeners and variables. The manager is taking a name that says that, so all three call sites move to getFilters() with the same arguments and the same order. Add and remove must stay symmetric, or a stale cacheListener would outlive the table. The null check on variables stays as it is.

onAccountsAdded, onAccountsRemoved and exportToXls are private now, so only the table itself can call them. I am making them package-private and final rather than public. That lets a same-package event handler or a test call them directly without widening the table's public surface, and final keeps subclasses from changing the update-pending and filter-deactivation logic. The same move is happening elsewhere: OptionsPanel.onSourceChanged gets the same treatment. Their bodies do not change. uiListener is still notified first, and while updates are disabled only updatePending is set.

Other callers of the old accessor across the project still need a look. A test should check three things. Disposing the table removes exactly the listener it added. A filter on WorstLoss still sets usesDeviation. Calling onAccountsAdded while updates are disabled only marks an update as pending.